Each hand-written binding class in the databinding package, including the profile screen's binding, carries its own copy of the same bookkeeping: a dirty field or flag set, invalidateAll, hasPendingBindings, an empty onFieldChange, and an executeBindings that clears the dirty state and wraps the real work in a try/catch that passes errors to ApplicationClass.handleException. These copies can drift apart and make each binding hard to read.

That bookkeeping should live in one shared place, so each binding only says how it fills its views. Rebinding behaviour and error reporting must stay exactly as they are now.

Today this profile binding extends ViewDataBinding directly and passes 0 to the super constructor. It keeps a private boolean dirty. invalidateAll sets dirty and calls requestRebind, and hasPendingBindings returns dirty. executeBindings resets dirty and then writes the driver's trimmed first name and surname, callsign, e-mail and the current vehicle name, catching any exception and handing it to ApplicationClass.handleException. The address row and booking offer bindings repeat this almost line for line. The upcoming booking binding does the same with a long bitmask, BOOKING and ADDRESS_MODEL, and its own private markDirty.

The upcoming booking binding shows that a bitmask generalises the boolean case. So I am pulling this into a common superclass of ViewDataBinding in this package. It holds the dirty flags, a protected markDirty, invalidateAll, hasPendingBindings and the onFieldChange stub. Its executeBindings snapshots and clears the flags under a lock, then calls an abstract bind(long flags) inside the same try/catch that reports to ApplicationClass.handleException. Each subclass passes the mask that invalidateAll should mark: 1 for the address row, booking offer and profile bindings and BOOKING | ADDRESS_MODEL for the upcoming booking binding. Each subclass keeps only its view lookups, setters and bind. I considered a boolean-only base, but the upcoming booking binding needs to test ADDRESS_MODEL separately before it resets the recycler adapter, so the flags must reach bind.

This binding ignores the flags and always rebinds every view, which matches today's behaviour. A null driver still clears the three driver texts, because each one is set to null. The dirty field goes away, so the setters for driverProfile and currentVehicleName need checking: whatever they do now to schedule a rebind should go through the shared markDirty path. The ApplicationClass and ViewDataBinding imports are then no longer used here.

Tests should check a few things. After invalidateAll, hasPendingBindings is true, and executePendingBindings clears it. An exception thrown from bind still reaches ApplicationClass.handleException and does not crash. In the upcoming booking binding, the adapter is reset only when ADDRESS_MODEL is dirty. The profile views should show the same texts as before for both a full Driver and a null one.